The editor panel tests repeat themselves in two ways. They build their video clips with a private helper that copies the one the story screen tests already have, so the two can drift apart on what a test clip looks like. They also spell out the same four steps each time they tap an item in a panel's gallery: take the gallery, measure it, lay it out, click a child. This happens in the filter and subtitle tests. I want the panel tests to share the clip builder with the story screen tests and to tap gallery items in one line, with the same assertions.

EditorPanelsTest sets up EditStoryV3Activity with two MediaItems, "a.mp4" at 6000 and "b.mp4" at 4000. It makes them with its own videoItem(String, int). That method creates a temp file from the TemporaryFolder rule and wraps it in a VideoClipVO with a duration, orientation data "80,0", and a 1280x720 size. It then puts the clip in a MediaItem with the clip's type. StoryScreensTest has a private videoItem(String, int) that starts the same way. Two copies means a change to what a test clip is has to be made twice.

In the other test class I split the existing method. The String overload stays private and calls a new public static videoItem(File, int), which builds the clip from a file the caller provides. The static method can't use the instance's tmp rule, so it takes the File. Each test class keeps its own temporary folder that way. In EditorPanelsTest the setup calls StoryScreensTest.videoItem(tmp.newFile("a.mp4"), 6000) and the same for "b.mp4" at 4000. Then the private copy and its VideoClipVO import can go. I keep the File import, though tmp.newFile returning a File in setup does not itself need it. Making one test class depend on another is slightly odd. A separate fixtures class would also work, but a shared static method is the smallest step and it keeps one definition of a test clip.

The second repetition is how the tests tap a gallery item. aFilterIsPickedForTheClipUnderThePlayhead, theStorySavedAsAWorkKeepsTheEdits (twice) and aSubtitleIsAddedWithAStyleAndMoved each cast the first child of a panel's content view to a ViewGroup. They measure it with zero specs, lay it out at 0,0,720,200, and call performClick on the child at some position. The layout pass has to happen because the RecyclerView has no item children until it is laid out under Robolectric. I move these steps into a private static pick(ViewGroup content, int position) that does exactly the same sequence. The call sites become pick(bottom.relativelayoutFilterContent, 2), and similar calls with 1 and 0 for the subtitle content. The saved-work test no longer reassigns a local gallery variable between the filter and subtitle picks, which also removes a small chance of using the wrong gallery.

The gallery adapters (filter, subtitle, tone, picture-in-picture) are being reshaped at the same time. HorizontalItemGallery.GalleryAdapter becomes generic over its item type and keeps the list itself. It also counts the items and looks up each icon by the item rather than by position. Each subclass stops holding its own list and counting it. AddGifAdapter keeps its onBindViewHolder override for the cover alpha. None of this changes what a tap does or which child sits at a position. So pick clicking a child and the tests checking the result still fit that shape, and these tests act as the regression check for the refactor.

Edge cases are few. pick assumes the gallery is the content area's first child and that the requested position exists after a 720x200 layout. Those are the same assumptions the inline code made. Positions 0 to 2 should fit within that width, as before.

The assertions stay as they are. Filter type 77 on clip 0 after picking item 2 at 1000 ms, the subtitle text and move checks, and the saved work keeping its edits should all still pass. If they do, both the helper extraction and the adapter change keep their behaviour. The same goes for StoryScreensTest, whose private String overload now delegates to the shared builder.